Icon classes start their vector paths through a scatter of differently named helper classes. In this file it is PathBuilders.startAt. Elsewhere it is PathNodes, PathDataBuilders, PathHelpers, HashCombiner and SharedHelpers, with several method names besides. Someone reading or adding an icon cannot tell where paths come from or which helper to use, and a name like HashCombiner says nothing about building paths. Every icon should get its starting PathBuilder from one clearly named source, and the drawn geometry should stay exactly as it is.

Right now CoverCreation opens three paths with PathBuilders.startAt, at (0, 1.75), (2.627, 5.392) and (3.887, 7.847), and then feeds each builder's nodes to VectorBuilder.addPath. Some neighbouring icons do the same job through other holders, while AlbumIcon and VolumeIcon also use PathBuilders.startAt. TimeVectorIcon uses PathNodes.startAt, BlendIcon uses PathDataBuilders.startAt and BriefcaseIcon uses PathHelpers.startAt. AddToQueueIcon uses HashCombiner.startPath and GroupSessionModel uses SharedHelpers.newPathAt. The problem is naming, not behaviour: one operation, "give me a PathBuilder positioned here", is spread across unrelated-looking owners.

I'm pointing every call site at a single PathFactory class. In this file only the receiver changes. Method names stay as each call site already has them, so startAt here, and elsewhere startPath and newPathAt. I'm not collapsing those method names in the same pass. Doing so would widen the edit, and each current caller keeps its semantics. The arguments and every curveTo, lineTo, arcToRelative and close call that follows stay the same, so the frame, the pen shape and the addPath parameters (1.0F, 2, 1.0F) are unchanged.

Beyond the files already touched, I need to make sure PathFactory actually exposes startAt, startPath and newPathAt with the same return type and the same starting-point behaviour as the old helpers. Some icons may use those helpers for other purposes, and that still needs a look. Any old holder that ends up with no callers can go. A useful check is that the node lists built for these icons match what they were before, including the first move to the start point.